Running or reporting on a replay capture whose file is corrupt, such as truncated JSON, makes the replay command fail with an unhandled error rather than a clear message. The command should report which capture failed to read and why, then stop cleanly.

Right now the capture-loading block in ReplayCommand catches only IllegalArgumentException and IOException and sends their messages as failures. The report-reading path catches IOException and prefixes it with "Failed to read replay report: ". A malformed JSON file probably makes the parser throw some other unchecked exception. That exception escapes both handlers, so the user gets a generic command error instead of a clear message. I'll add a RuntimeException catch after the existing ones in each place. The narrower catches keep their current messages, and any other unchecked failure gets a clear one. For captures, the message should name captureArgument. I'll use rootMessage for the text, because parser exceptions are often wrapped and the outer message is noise. Each new handler returns 0, just as the existing ones do.

I still need to confirm that rootMessage exists and handles a null cause message. For the test, I'll write "{" to broken.json and run "replay run broken.json". The first output line should start with "Failed to read replay capture broken.json: ". I'll check only the prefix, since the parser's own wording may change.